In the run method of ActionbarTitleResizer, the title-fitting code is hard to follow. Its locals are called dimensionPixelSize, dpToPx and max, which say nothing about what each value is, and setTextSize is called with a bare 0 as the unit. A comment has to explain that the 0 means pixels. The code should read clearly on its own, with names for the action bar margin, the small gap and the space reserved on each side, and with the unit spelled out. Behaviour must stay exactly the same.

Right now run reads the actionbar margin from R.dimen.common_actionbar_margin into a local called dimensionPixelSize. It converts 4dp to pixels into one called dpToPx and takes the larger of (left icon width + margin + gap) and (margin + gap) into one called max. It then subtracts twice that value, plus 18dp, from the screen width to get maxWidth. The names echo the calls that produce the values, not what the values mean, so anyone reading the centring comment has to map "margin" and "4dp" back onto them by hand. I'll rename them margin, gap and sideSpace. The arithmetic, the order of operands and the 18dp constant all stay as they are, so maxWidth comes out the same.

The other issue is setTextSize(0, textSize). The 0 only makes sense because of the comment next to it. I'll pass TypedValue.COMPLEX_UNIT_PX instead, which is the same value as the bare 0, so the title is still sized in pixels. That also means importing android.util.TypedValue. The comment can shrink to just noting that textSize is already in pixels. The alternative would be to convert textSize back to sp and call the one-argument setTextSize. That adds a round trip through density and risks rounding differences, so the explicit-unit overload is the better fit.

Nothing outside this method should need to change, since only local names and an equivalent constant are involved. A test, if one exists, would pin down that for a known margin, icon width and screen width the container's layout width equals screen width minus twice the side space minus 18dp. It would also check that the title view's text size in pixels matches what the fitting loop settled on. Both should be identical before and after the rename.